Unit conversion from dp and sp to pixels is scattered across several helpers: a zxing ScreenUtil, a local DimensionUtil, and the com.lb.library DensityUtil and DensityUtils. Views and dialogs should all use a single app-owned utility, so conversions stay consistent and the third-party helpers stop leaking into UI code.

DividerDecoration currently works out its 7.5dp spacing (the sp7_5 local, which despite its name is a dp value) with ScreenUtil.dip2px from the zxing client package. That couples a generic RecyclerView decoration to the barcode library's internal utilities. Other views do the same kind of thing through DimensionUtil, DensityUtil or DensityUtils, with their own naming (dpToPx, dp2px). I want one helper, util.DisplayUtils, with dpToPx and spToPx. I switch every call site to it instead of keeping the old helpers around as aliases, because aliases would leave the inconsistency in place.

Here the change is just the import and the one call. I should check that DisplayUtils.dpToPx accepts a float, because 7.5f must keep its fraction, and that its rounding is probably close to dip2px's, so the divider geometry does not move by a pixel. The dialogs, FoldTextView, MaxHeightScrollView, HorizontalRadioLayout and MyScrollView switch over in the same way. A test should check that dpToPx of 7.5 gives the same pixel value as before at a few densities.